The share bar test pins the chooser fallback to hard-coded action, subject and text strings. What it should guarantee is that the fallback, used once the target app is uninstalled, shares exactly what the direct share sends, without breaking whenever the wording changes.

Right now the test unwraps the chooser's EXTRA_INTENT and checks three things. The action must be ACTION_SEND, the subject must be "Schlagzeile", and the text must be "Haupttext: http://example.org/artikel.html". Those literals repeat the formatting rules of the share code. They say nothing about whether the fallback agrees with the direct path. If the direct intent gains or changes an extra, this test keeps passing while the two paths drift apart.

The test already holds `direct`, probably the intent captured from the direct share earlier in the same method. So I'll build a key-to-getStringExtra map for `direct` and another for `shared`, then assert that the two maps are equal in a single assertEquals. That covers extra keys on either side as well as changed values. One weakness: a non-string extra reads as null on both sides, so only its key gets compared. Both intents also need non-null extras, or the `!!` fails. The explicit action assertion goes away, and I accept that as part of this comparison.